The shell test suite covers navigation, such as the wallet tab, but nothing tests the app's startup and background behaviour. Four behaviours need tests. On the first launch the privacy guide must appear. Agreeing to it must open login when nobody is signed in. Refusing it twice must close the app without recording consent. A newer release on the server must offer an update, which may be forced, and must download the APK, while an older release must offer nothing. A medication push must post a notification, and a care push must reach the in-app inbox. These paths decide whether users can start the app at all and whether they get reminders, so a regression in them must fail loudly.

The shell test class starts a local StubServer in its setup, takes the application context, logs the user out, and initialises ARouter. Its tests so far cover things like tab selection. Consent state is not cleared between tests. Because UserManager.logout() is already called, I add a PrivacyAgreement.reset() beside it. Without it, one test that agrees would leak into the next, and the splash screen would skip the guide. This probably depends on PrivacyAgreement keeping its flag somewhere that outlives a single test. I should check how it stores the flag.

For the agree path I launch SplashActivity. I assert that the "个人信息保护指引" text exists, tap "同意", and then wait until the shadow application records a started activity. I assert two things: PrivacyAgreement.hasAgreed() is true, and the next started component's class name contains "Login". Matching on "Login" instead of one exact class keeps the test from breaking if the login screen is reached through an ARouter path. For the refuse path, the first "不同意" should show a second dialog. Tapping "仍不同意，退出应用" must leave consent false and the activity finishing. That is the user-facing rule: a single refusal is not final, and two refusals exit.

The update test has to run the gated initialisation itself. Normally the splash screen triggers AppInitManager.initAfterPrivacyConsent after consent, so here I call setAgreed() and then run that call in runBlocking. That sets up the network and init state that UpdateViewModel probably relies on. I publish a release "1.1" with forceUpgrade and a 16-byte APK through ShellRoutes, build a fresh UpdateViewModel, and wait for showUpdateDialog. Then I check forceUpdate and updateVersion, run startDownload with a callback that marks installed, and check that quavalia_update.apk in the external files dir is 16 bytes long. Checking the length proves the bytes really came from the stub and not from an empty file. The older "0.9" case checks that something does not happen, so it cannot wait for a condition. Instead it idles the looper a fixed number of times with short sleeps, then asserts the dialog stays hidden. That is a bounded wait, not a proof. It is the best option without a signal for "check finished", and it is worth revisiting if the view model ever exposes one.

For pushes I drive JLGTIntentService directly through Robolectric.buildService. I give it an ACTION_TRANSMIT intent whose EXTRA_PAYLOAD holds the JSON, because that is the shape the Getui SDK delivers. Type 1, medication, must post exactly one notification titled "用药提醒". I idle the main looper first in case posting is posted onto it. Type 2, care, carries its data in the string extra. The test asserts that the last replayed value on PushRepository.messageFlow has that extra unchanged. That assertion needs messageFlow to have a replay cache. I need to confirm it is a shared flow with replay, or the assertion will fail.

The tests use helpers that may not exist yet: waitUntil, idle, ShellRoutes.publish with a Release type, and the imports for File, Intent, NotificationManager, ShadowLooper, Robolectric and TimeUnit. I still need to check which of these exist and add the rest. I only add the AppInitManager import here. Alongside this I am also changing the AppStart runner: a code step types the SMS code the stub last sent, tap falls back to content descriptions, and wait runs the looper until the screen changes.

What the tests must pin down: the guide appears on a fresh install, agreement persists and routes to login, a double refusal finishes without consent, the version comparison works in both directions, a forced update is flagged, the APK download is complete, and the two push types are routed differently.